The waveform view's pixel and time conversion helpers copy the zoom rate into a throwaway local before using it, and the waveform height calculation carries a cast that does nothing. The code reads noisier than it needs to and draws static-analysis warnings. I want these spots tidied so they are easier to read, with the drawn waveform and the zoom and seek mappings unchanged.

Each of the four conversion methods, secondsToPixels, pixelsToSeconds, millisecsToPixels and pixelsToMillisecs, first copies zoomRate into a local double z and then uses z once. My plan is to use zoomRate directly in each formula. In secondsToPixels and millisecsToPixels the other operands are already double (seconds, and msecs * 1.0), so nothing changes there. In pixelsToSeconds and pixelsToMillisecs the term is mSampleRate * zoomRate. That stays floating-point only if zoomRate is a float or double field. I still need to check its declared type. If it were an integral type, the product would become integer arithmetic and could overflow, and then the local copy would have to stay. A test should pin these round trips at a few zoom levels: seconds to pixels and back, and milliseconds to pixels and back, with the + 0.5 rounding kept.

In the drawing loop, the value is built as frameHeight[start + i >> 1] cast to Integer, times scaleFactor, minus minGain, all divided by waveRange. That product is wrapped in a float cast I want to drop. The result is assigned to a float, so scaleFactor is probably a float already, and the cast is redundant. The comment's 0.031875 figure fits that. The precedence of start + i >> 1 stays as it is. The clip of rate to 1 must still hold, so checking that a tall frame still reaches full scale is a reasonable check.